TaskHomeTest checks the task center's coin total by looking up one fixed view id, tv_totalCoin, on the home tab. That ties the test to a single layout detail. It should instead confirm that the total "8.0" appears on the task center tab, in the same style as the other task tests.

Right now the test opens the task tab and takes the rv_xiaole RecyclerView. It also fetches a TextView by com.task.R.id.tv_totalCoin and waits until that view's text equals "8.0". The task center layouts reuse some ids, which is why the tappable lookup in TaskCenter walks the tree for the one that is shown. So pinning the check to one TextView id is fragile. What the test cares about is that the user can see "8.0" on the home tab. The shared TaskCenter helper already has a text(view, string) lookup that the other job tests import.

I will wait for TaskCenter.text(home, "8.0") to return non-null and drop the TextView local variable and its import. I should still confirm that text does a full-tree search, so any view showing "8.0" counts. That is looser than matching by id, but it is acceptable for this check. The RecyclerView assertion that the adapter holds 4 items stays as it is. The test should still wait first for "+8" on the item and then for "8.0" to appear on the tab.